When the next daily mission is revealed, the fade-in and lottie playback are wired through calls to opaque one-letter methods (f(), c()) and parameter names that don't match the animation helper. The dialog code is being moved to the readable binding and API names. The reveal must keep working: fade in, play, then clear the animating flag.

Right now the layout listener makes views.nextMission visible. It fades that card in through ViewAnimations.animateAlphaDefault, passing named arguments target and durationHint, and takes the duration from views.animation. It then shows the lottie view, starts it with f(), and attaches MissionFadeOutListener with c(). The dialog and the other callers are moving to the real names. The binding field is imagesImage, the helper's parameters are view and duration, and the lottie methods are playAnimation and addAnimatorListener. ConfettiStarter is getting the same rename, so I'll keep the two in step.

The order stays the same. The card becomes visible first. The fade uses the lottie view's duration so the two effects line up. The listener is attached after playback starts, and the fade-out listener still clears the dialog's animating flag when playback ends. A test should check that the card ends up visible, the animation plays, and animating goes back to false once the lottie animation finishes.